AutoLoginActivity is hard to read and easy to misread. The comment about the callback being static sits above the TAG constant and not above the static callback field it describes. The auto-login method carries a puzzling "2" suffix even though only one auto-login path exists in the class. The login account type is stored as the bare numbers 1 and 2, with nothing saying which means account login and which means guest login. This is a readability cleanup with no change in behaviour. The goal is code whose names and comments say what they mean, so that later edits to the login flow do not go wrong.

Right now the class comment "Static, so the last setCallback wins…" sits directly above `TAG`. `TAG` is static too, but the comment is really about `callback`, which is the field that `setCallback` overwrites. I'll move the comment down so it sits above `static AutoLoginAndSwitchAccountCallBack callback`. The method `autoLogin2` is the only auto-login routine here, and the only call I can see is in the onCreate path, just after the 3-second delayed message is scheduled. Since the method is package-private, I still need to search the project for other callers before renaming it to `autoLogin`.

The account-type writes pass the literals 1 and 2 to `SDKSharePreference.setLoginAccountType`. These mean account login and guest login, and they match the branches that log "loginType == 1" and "loginType == 2". I plan to replace them with named constants on `SDKSharePreference`: `LOGIN_ACCOUNT_TYPE` for the account branch and `LOGIN_EX_TYPE` for the guest branch. I'm not inventing local constants here, because WebviewActivity also stores account type 1 right before its own callback. It should use the same shared name, so the meaning of the stored value is defined in a single place. I need to confirm that those constants exist, or add them, with values 1 and 2 exactly. The stored preference has to stay identical, or existing installs would read the wrong type. Anything that reads the type back and compares it against literals probably deserves the same treatment, but I'll check each of those separately.

Nothing behavioural should change. The order of the preference writes stays the same, with each write still happening before the callback, which the existing comments rely on. A test should run an auto login through both the account path and the guest path. It should then assert that `getLoginAccountType` returns 1 and 2 respectively, that the login status strings match, and that the auth account is set only on account login.